Flag reads in ConsentStateProvider, and in the rest of the ad code, still go through the old `FlagProvider.getInstance().getFlag(...)` path. The non-null check also still uses the old `Preconditions` helper. Both should use the current accessors, so that every flag read goes through one consistent lookup and this provider matches the other providers.

Today ConsentStateProvider checks `AdFlags.firstFlag` through `FlagProvider.getInstance().getFlag`. If that flag is on, it picks `activeViewExecutor`. Otherwise it checks `secondFlag` and picks `defaultExecutor`, and if neither flag is on it falls back to a static executor. It then checks the result with `Preconditions.checkNonNullWithMessage` before returning it. The same accessor pattern appears across many providers and tasks, and a few use variants such as `getValue` or `getFlagValue`. The goal is to route every read through `FlagProvider.getSessionInfo().getValue(...)` and every non-null check through `Preconditions2`. I am doing a mechanical, codebase-wide swap instead of adding a wrapper inside each class, because these are plain call sites and a shim would only keep the old path alive.

The branch order, the fallback and the "Cannot return null from a non-@Nullable @Provides method" message stay the same. Flags are still read on every `get()`, so the chosen executor can still change between calls. I still need to confirm that `getValue` returns the same boxed types for Boolean, Long and Integer keys, since callers unbox them. A test should pin down which executor is returned for each combination of the two flags, and that a null fallback fails with that message.